The OTP verification screen for AMC coupons carries long comments that narrate mechanics rather than intent: what happens on a missing extra, how Calendar clamps dates, when the progress dialog is dismissed, what charset getBytes uses, how retries resend the body, and how the back animation is ordered. Some name a field, initialDate, that doesn't match the Calendar the date handler actually sets. They are hard to keep accurate and distract from the code. I'd like them reduced to short notes stating purpose, with no change to behaviour.

The activity reads couponID from the intent with a default of 0, builds a Volley queue, a progress dialog and a Calendar named firstServiceDate in init. It opens a DatePickerDialog bounded from the current instant up to two months ahead, sends an OTP request for the coupon, and once a date is picked it sets firstServiceDate, records SelectedServiceTime, and asks for confirmation before calling redeemUsedCarAMCAPICall. Almost every step has a comment beside it, and many of them walk through runtime details in a line or two.

The trouble is that these comments describe incidental mechanics that the code already states or that depend on library behaviour: Calendar's day clamping with a worked December example, a worked example of set(year, 2, 5), the charset of getBytes, the retry policy resending the same bytes, the ordering of super.onBackPressed and overridePendingTransition. Several also speak of initialDate, while the handler visible here writes to firstServiceDate. Whether initialDate is a separate field elsewhere in the class is unclear, and I'd still need a look before assuming which one the comments mean. Either way, comments that may point at the wrong variable are worse than none, so I'm dropping them rather than trying to repair their wording.

I'm not trying to change any of the behaviours those comments describe. Some of them point at things worth looking at on their own, such as the JSONException path that prints a stack trace without telling the user, the default-charset encoding, and a POST under a shared retry policy. Fixing those would alter requests and UI, and that belongs in a separate, deliberate change. I'm also not moving the remarks into a document, because that would keep the same drift risk in a place nobody reads alongside the code.

What stays is the part that states intent in one line. The note on setMinDate explains why today is selectable. The upper-bound comment shrinks to saying it is two months ahead. The onDateSet note keeps only that the month index is zero-based, as Calendar expects. The Locale.ENGLISH remark stays because it explains a choice the reader might otherwise question. The Javadoc on SendAMCCouponOTPAPICall keeps its first sentence. The Javadoc on redeemUsedCarAMCAPICall goes entirely, since all it did was describe a dependency on initialDate and where the method is called from.

Edge cases are about not touching code by accident. Every statement has to stay byte-for-byte the same, including the getIntExtra default of 0, the cal.add of two months, the setRetryPolicy call, the order of super.onBackPressed and overridePendingTransition in onBackPressed, the finish call in onOptionsItemSelected, and the negative button passing null. Removing the multi-line Javadoc must leave the method signature intact, and shortening the two-line comments must not merge into adjacent statements. Nothing outside this file needs to change.

For checking, there is no behaviour to test beyond the build. What I'd pin down is that the compiled class is unchanged apart from its line numbers and the screen still works the same. The date picker should still reject past days and days more than two months out, confirmation should still trigger redemption, and choosing No should still just dismiss. A comparison of the file with comments stripped, before and after, should show identical code tokens.